The accessor that hands back a channel dialog's EPG adapter has a name that says nothing about what it returns. It is called from many places in the channel dialog: key navigation through the EPG column, the reminder and playback branches of the EPG click handler, and initial setup. It is also used by the UI task runnable. Anyone reading those call sites has to chase the helper to learn that it yields the EPG list adapter. I want that accessor to carry a descriptive name at every call site, with behaviour left exactly as it is.

Today every place in ChannelDialog that needs the EPG list adapter goes through a static helper on the class named _u6e2u6dfu6e8u6e7, and passes the dialog as the argument. These places include the first listener setup, the playback branch that calls hideProgress, the reminder toggling through WidgetHelper.updateSelection, and the up, down, left and right key cases that call notifyItemChanged for the EPG column. The helper's own name is an unclear string of symbols. Nothing at the call site says it returns a LiveEpgAdapter. The one hint is the local variable `LiveEpgAdapter adapter` in one branch of the down-key case.

The need is pure readability. A line like notifyItemChanged(helper(this), ToastBridge.getEpgItemIndex(), payload) only makes sense once you know the first argument is the EPG adapter and not the channel adapter or the date adapter. The date adapter comes from a different helper on _u6dfu6dfu6e4u6e5u6e1, and the two sit next to each other in the right-key case. That makes the mix-up easy. I'll rename the accessor to epgAdapter, so the call sites read as what they do.

The class already has an epgAdapter field, assigned in setup with new LiveEpgAdapter(activity). Inside ChannelDialog I could read that field directly instead of calling the helper with `this`. I'm not doing that in this step. I haven't confirmed the helper does nothing beyond returning the field; that still needs a look. UiTaskRunnable also reaches the adapter through the same helper from outside the class, so the helper has to stay either way. Renaming it keeps every call site's semantics identical, and it keeps the one-argument, take-a-dialog shape that external callers rely on. A second, well-named alias beside the old name would leave two names for one thing. A straight rename is cleaner.

What else has to move with it: the declaration on _u6e2u6dfu6e8u6e7 itself, and every caller. In UiTaskRunnable there are three: the case-0 branch that fetches the adapter through SettingHelper.getChannelDialog(), and the two getSelectedPosition calls that compute channelNumberBuffer. There are probably more in other classes, so I'll search the project for the old name instead of trusting memory. I should also check whether anything looks the helper up by its string name, through reflection or a keep rule. A compile error won't catch that.

On edge cases, there is little to reason about because the logic doesn't change. The branch conditions must come through untouched. These are the epgSelection > 0 and epgSelection < size - 1 checks, the epgIndex < 0 || epgIndex >= size guard, and previousChannelIndex <= originallyClickChannelIndex. So must the requireNonNull calls. Those null checks stay in place, so a missing adapter still fails at the same point as before. I'll also keep the same receiver in each call: `this` inside ChannelDialog, `dialog` in the static selection helper, and `channelDialog` or SettingHelper.getChannelDialog() in the runnable.

For testing, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a behavioural check on the EPG column is worth having. Pressing up from the first EPG item should wrap channelNumberBuffer to the adapter's size minus one. Pressing down from the last item should wrap it to 0. And clicking a past program should still take the playback path that updates SeekBarDialog.currentUrl and currentName. If those match before and after, the rename is sound.